The nested helper classes in LoginActivity use placeholder constructor parameter names such as paramLoginActivity, paramView, paramString1, paramString2 and paramBoolean. These names say nothing about what each argument means, which makes the login flow harder to read and review. The parameters should carry meaningful names that match the fields they fill, in line with the same cleanup being done elsewhere in the codebase. Behaviour must not change.

KeyboardLayoutListener, BlockingLogin, LoginObserver and UpdateLoginButtonAction each have a constructor that copies its arguments straight into final fields. The parameter names are generic: paramString1 and paramString2 in BlockingLogin only become username and password through the assignment order. If someone swaps the two at a call site, the names give no hint. I rename each parameter after the field it sets. The activity argument becomes loginActivity, since the field is already called activity. The others (view, username, password, retryLogin) take the field's own name, and the this. qualifier keeps the assignments unambiguous.

I considered renaming the fields to match the parameters, but the field names are already clear and are probably read in the onGlobalLayout, call and onCompleted bodies. Touching them would widen the change for no gain. Parameter names are local to the constructor, so callers and the compiled signatures stay the same. The only risk is a shadowing mistake where an assignment drops this. and turns into a self-assignment, so I check each line keeps it. Other classes get the same treatment, including the injector's HelpClick, DisableLoginButtonTask, DaggerOberComponent's builder parameter and DiscoveryValues.getValue. A test needs no new assertions. The existing login tests, if there are any, should still pass, and a build shows that nothing else refers to the old names.